The client code here that refers to SendFriendRequestMutation should issue the remove-friend GraphQL operation (RemoveFriendMutation) instead of the send-friend-request one. Today that path sends a friend request. The goal is that the remove-friend operation reaches the server from this path.

The file imports the generated SendFriendRequestMutation from com.netflix.nfgsdk.internal.graphql.data and hands it to the GraphQLClient along with the other generated types. It probably handles the ApolloException and ApolloNetworkException results too. I want that path to send RemoveFriendMutation. The quickest route is to import RemoveFriendMutation under the alias SendFriendRequestMutation, so every existing reference in the file compiles unchanged. Renaming each reference would be clearer, though. The alias leaves a name that says the opposite of what goes over the wire, which is misleading. I still need to decide whether that trade-off is acceptable or whether the references should be renamed now.

This only works if RemoveFriendMutation has the same constructor parameters and data shape as the type it replaces. The response field access and the mapping into NetflixResult probably differ between the two operations, so I must check both. I also need to check any public method, log text or doc in the file that still calls this "send friend request". A test should assert which operation name the client actually sends from this code path, and that its result is mapped correctly.